The ObjectSpaceStreamIdProp factory derives from a different base than its sibling node factories, and its untyped create returns a plain Object. It should follow the same headered-node factory shape as the others and return a file node, so callers stop casting.

Right now ObjectSpaceStreamIdPropFactory extends FileNodeFactoryBase. Its create(ParseContext, FileChunkReference) is declared to return Object and just delegates to createObject, so both entry points already produce the same node. Most sibling factories, such as EndMarkerFactory, ContextIdObjectFactory and ObjectGroupFactory, already extend HeaderedNodeBase. This one and a few like it, including the ContextIdProp and ObjectRef factories, still sit on the older base. I'm moving it onto HeaderedNodeBase so there is one factory hierarchy. I'm also narrowing create's return type to FileNode, which the shared base probably now declares as the override target.

I prefer narrowing the return type over keeping Object and casting at call sites. The delegate already returns a node, so the stronger type costs nothing and lets the compiler check it. Since nothing is read from the node body, there is no read order to keep. The sibling factories move in the same pass. Any that reached their owner through getFactory now go through getOwner. Readers whose entry point was named read or createInternal get renamed to create. Callers that cast create's result should still get a look. A test should build this factory, call create, and check that the result is a FileNode with the expected header, the same as createObject returns.